Observers added to the lifecycle registry are only written down. The registry records each one under its class and can say whether it is registered, but it never passes them an event, so subscribers that register on it receive nothing. Callers that should share one bus end up with separate registries, and tests have to write their own dispatch loops. Registering on the registry, under any of its names, should subscribe the observer to events posted there under the class it registered as. Unregistering should stop that delivery. The existing by-class bookkeeping should stay as it is.

Right now `LifecycleRegistry` is pure bookkeeping. `addObserver(Object, Class)` takes the write lock and records the observer in `observers` and in `map` by class. `removeObserver` undoes that. `register`, `unregister`, `observe` and `registerOwner` are just aliases for these. Nothing subscribes anything, so an `Observer3` registered here never has an event delivered to it. `EventRegistry` keeps yet another plain listener list. The profile dialog test works around all this with a hand-written `Registry` that loops over `Observer3.deliver` itself, and `ErrorReporter` has its own copy of the same subscribe loop.

My plan is to make `LifecycleRegistry` extend `EventBus`, which now does the registering: it asks the subscriber for its handled classes with op code -1, subscribes each class with its index, and keeps the handles so `unregister` can close them. I'll override `register(Object, Class)` and `unregister` so they do the existing bookkeeping under the lock first and then call super. The bus call sits outside the lock. All the other entry points route through these two. `register(Object)` is inherited, and because it dispatches to the overridden two-argument form, the bookkeeping still happens. I'm choosing inheritance over holding a separate bus field, as `ErrorReporter` does, because callers need the registry itself to be the bus they post on. The other option, keeping per-test dispatch loops, would just repeat the delivery rules in several places.

There are some edge cases. A subscriber that is not an `Observer3` is still recorded but handles nothing. Registering twice delivers twice on the bus, even though the maps hold the observer once; that probably needs a look. Alongside this, `EventRegistry` drops its list and extends `LifecycleRegistry`, `ErrorReporter.register` delegates to `bus.register`, the test uses a plain `EventRegistry`, and `MiniplayerPresenter` takes an `EventBus`. A test should register an `Observer3`, post an event of a handled class, and check that it arrives with the right index. After unregistering, nothing should arrive and `isRegistered` should report false.